Several names in the bubble game scene and its callers say the wrong thing, which makes the code hard to follow. The method that resets the pop blast centre and radius is named as if it reset aiming. The method the activity calls when the app goes to the background is named as if it started a game. The helper that saves items, records a level and opens the option scene talks about "difficulty", and a stage comment repeats that wrong idea. Loop counters are named `v0` and some casts are redundant. Code should read as what it does, with behaviour unchanged.

The bubble scene has a private `resetAim` that sets `popPosition[0]` and `popPosition[1]` to 0 and `popPosition[2]` to 120. Nothing in it touches aiming. It resets the pop effect's centre and the radius within which bubbles fall. The comment near the blast handling already explains that radius by pointing at `resetAim`, which sends a reader to the wrong idea. I'll rename it `resetPop`, update the call in the setup sequence, and fix the comment so it names the new method.

`startGame` is the worse case. Its body switches on `scene` and, from scene 0, moves to scene 1. Its only route in is `GameScene.tickSpecial`, which `ERActivity.onPause` calls. So it runs when the activity is paused, not when a game starts. I'll rename the chain to `pause` on both `BubbleGameScene` and `GameScene`, and update the call in `onPause`. Keeping "tick" or "start" in either name would hide the fact that this is a lifecycle hook. I am only changing names, so the scene transition it performs stays as it is.

`GameScene.selectDifficulty(level)` saves the item store, writes `GameFlags.level` and starts the option scene. The value chooses which menu screen or level to open, not a difficulty. Stage three's comment calls its argument of 2 "difficulty 2" where the others pass 0. I'll rename the method `selectLevel` and change every caller: the bubble scene's touch handler, and stages one, two and three. I'll also reword stage three's comment to say it opens menu screen 2, the level list, while the other stages open 0, the main menu. The arguments stay exactly as they are. Because the old name will no longer exist, any caller I miss will fail to compile rather than silently misbehave, so the compiler finds the remaining uses for me.

The loop counters need one point of care. In `loadAssets` each `v0` loop has its own scope and indexes an array, so plain `i` is fine in all six. In the case 19 branch, though, the loop that drops every bubble sits inside code that still uses `balls.get(i)` right after it to place the extra falling item. That inner counter has to be `j`. Reusing `i` would be a compile error, or at best would read as if it clobbers the outer index.

The sort that orders `balls` by cell does `balls.set(i, (BonusItem) balls.get(j))`. That cast adds nothing when the value goes straight back into the same list, so I'll drop it. The `(BonusItem)` casts on the `get` calls used for `getCell` stay, because the list is probably raw and those calls need the type. I'll check how `balls` is declared to be sure `set` accepts the uncast element.

Nothing here should change behaviour, so a test should pin down behaviour that already exists. Pausing the activity in scene 0 should still move the bubble scene to scene 1. Pressing the back areas in stages one and two and in the bubble scene should still set `GameFlags.level` to 0 and open the option scene, and stage three should still set it to 2. After setup, the pop radius should be 120. The case 19 drop should still turn every bubble into a falling item, add one in the shot's colour at the hit cell, and clear the list.